The card holder class behind every app tile in the launcher grid is named CardHolder2. The name reads like a leftover duplicate and says nothing about what the class is. It is really the RecyclerView view holder for a card. It should carry a descriptive name, so that the animator, layout, focus and key-handling code that passes it around is easier to read and maintain. Behaviour must stay exactly the same.

CardHolder2 extends RecyclerView.ViewHolder. It holds the card's views along with the recycler bookkeeping: positions, state flags, scrap and payloads. The "2" suffix is unclear and suggests a sibling class that a reader would have to hunt for. I'm renaming it to CardViewHolder. That states its role as the view holder for a card and fits the RecyclerView naming convention. I considered a looser name like CardHolder, but it could collide or be confused with other holder-style types. Annotating the existing name with comments would leave every call site as opaque as before.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, and its self-typed shadowedHolder and shadowingHolder fields. It also covers GridCell, BoundsSnapshot, ItemLayoutParams, KeyHandler, MainActivityTask2, the animator listeners, CardFocusListener, ChildScrollState and RecyclerPrefetcher. In this runnable, the change, move and add paths (runAdds) only change local declarations and the casts out of the pending lists. The iteration and animation logic stay as they are.

The casts from raw ArrayList elements are the risk. A missed one still compiles if the old name lingers anywhere, so I'll search the whole project for CardHolder2, including any reflection or XML references, which probably don't exist. Nothing needs a new test. A build, plus running the existing animation and focus behaviour, should confirm nothing shifted.